The movies and series screen states keep their item lists under a generic "links" name that says nothing about what they hold. Each list should be named for its contents, and the grid should keep building its items and keys from that same list.

Right now, when the grid is built, GridItemsBuilder reads ScreenParts.moviesState(screenState).links for movies and ScreenParts.seriesState(screenState).links for series. It reads that list once per pass and takes the size, the item keys and the content from it. The state classes are getting the list renamed to movies and series, so every reader has to follow or it won't compile. I am doing a straight rename of the field access rather than adding an accessor or keeping a "links" alias, because the alias would keep the vague name alive. I leave the local handling alone: each branch still reads the list into a local and uses it for size, keys and content, so those keep coming from one list.

PageEdgeCheck reads the same lists for its last-row check, so it has to switch to the new names as well. Other readers of these state classes probably exist and still need a search. A test should confirm that both grids render every item, with keys that line up with the content.